Saving or clearing a usual address (home or office) from the delivery screen goes through a private settings container, `AcSetting` with `SettingList` and `SettingItem`, and reaches the user API through a `userApi` property on the session manager. The request bodies for update and delete should be plain Gson JSON, so that the call sites no longer depend on those container types. The wire format must stay the same: the address is nested under "home" or "office", and a deletion sends a "types" list.

Today the delivery controller builds an `AcSetting`. When a pick point is set, it puts the `CommonAddress` (as a Gson tree) under the key "home" or "office" and calls `updateUsualAddresses`. When no pick point is set, it wraps the key in `SettingItem` inside a `SettingList`, puts that under "types", and calls `deleteUsualAddresses`. I want both calls to take a Gson `JsonObject`. The address tree goes in with `add`, and the delete list becomes a `JsonArray` of plain strings. One thing needs a check: whether `SettingItem` serialized as a bare string or as an object. If it was an object, the "types" payload changes shape and the server contract has to be confirmed. The user API is now reached through `getUserApi()` rather than the `userApi` property. `ValuePoster` and `TokenRevoker` move to the same accessor, and other callers probably need the same edit.

The signatures of `updateUsualAddresses` and `deleteUsualAddresses` must accept `JsonObject`, which is a change outside this controller. `ToastUtils` and `R` are also being imported here, probably for user feedback on failure, but that still needs a look. A test should capture the request body in both branches. On update it should see exactly one key, "home" or "office", holding the serialized address. On delete it should see `{"types":[key]}`.